The message screen ends its pull-to-refresh by passing a bare 0 to refreshFinish in four places: error, failure, data loaded, and the delayed finish. A reader cannot tell what result 0 stands for. The calls should say by name which refresh outcome they report, so the intent is clear and they stay correct if the result codes are ever renumbered.

Today onMessageError, onMessageFailure, showMessageData and the Runnable posted with a 500 ms delay all call refreshLayout.refreshFinish(0). The comment above onMessageError says error and failure both end the refresh and post a false EventMsg on "refresh_msg_main". The 0 is a magic number. PullToRefreshLayout already exposes a named result constant, SUCCEED, and I will use it at every call site instead of the literal. I need to confirm that SUCCEED really equals 0. If it does, nothing changes at runtime: the same result code is sent, the same refresh-finished state is shown, and the EventBus posts and data handling stay as they are.

It looks odd that the error and failure paths report SUCCEED. I am keeping that on purpose, because this is a readability change and not a behaviour change. Whether those paths should report a failure result is a separate question to raise. I could add a local constant in the fragment, but that would duplicate the layout's contract, so referencing PullToRefreshLayout.SUCCEED is better. There is nothing new for a test to pin down, apart from confirming the refresh still ends in each path.